The activities that talk to the answer-card screen compare result codes against bare numbers such as 98. A reader has to look elsewhere to learn what each number means, and the senders and receivers can drift apart. Each result check should name what its result means.

In SPReadingParsingActivity, onActivityResult jumps to the chosen page only when resultCode equals 98 and data is not null. It reads the index from "key_answers" with a default of 0. Any other result leaves the page alone. The comment above startActivityForResult also mentions 98. The number belongs to AnswersActivity's reply, so it should be a named constant there, CODE_CHECK, and every receiver should refer to that name. The alternative is a local constant in each activity, but that only copies the number again. The other readers of 98 and 99 are the reading and hearing question screens, the hearing parsing screen and the collection detail screen. They all change together, and 88 and 89 move to constants on SPQuestionListActivity. The platform codes 0 and -1 become RESULT_CANCELED and RESULT_OK.

The behaviour must not change. The null check, the default of 0 and the request code 1 all stay the same. AnswersActivity probably still needs to send its result using CODE_CHECK rather than a literal; I need to check that. A test should finish the answer card with CODE_CHECK and an index, then assert that the pager moves to that page. It should also assert that any other result code leaves the page unchanged.